When the GPS provider is unavailable and location falls back to the network provider, the code requests updates without checking the location permission that the GPS branch checks. On newer Android this can fail at runtime. The network branch should get the same permission handling as GPS.

In GoogleMapPathSetupUtil, the GPS branch checks ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission before calling requestLocationUpdates. The isLocNetworkEnabled branch skips that check and calls requestLocationUpdates on NETWORK_PROVIDER directly. If the user has not granted the permission, that call probably throws a SecurityException, so the fallback path breaks in the very situation it exists for.

I'll copy the GPS branch's shape into the network branch. When the permission is missing, it calls ActivityCompat.requestPermissions on mContext with ACCESS_FINE_LOCATION and request code 111. Otherwise it requests network updates with the same MIN_TIME and MIN_DISTANCE. I'm keeping the same permission and request code as the GPS branch rather than adding a separate coarse-location request, so that whatever handles the permission result probably needs no change. That handler still needs a look, though, to confirm that after a grant it restarts updates from the network provider too. A test should check that with the permission denied, the permission request is made and no updates are requested. With it granted, network updates should be requested.